In the chat message adapter, the item fetched in onBindViewHolder is held in a local called `object`. That name says nothing about what it holds and reads a lot like Java's `Object` type. The binding method is long and has several branches: text, time, sender details, attachments and date headers. The vague name makes each branch harder to follow and review. The local should get a name that says it is the chat message being bound. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work on the adapter.

Right now onBindViewHolder pulls `messagesList.get(position)` into a local typed `Message` but named `object`. It then reads that local all through both branches. In the `MessagesAdapterVH` branch it reads `messageText`, `created`, `postedByUuid`, `postedByName` and `messageAssets`, and it passes the local to `bindAttachmentView`. In the `DateViewHolder` branch it reads `messageText` five times to decide between "Today", "Yesterday" and a reformatted date. Every use reads as `object.something`. That hides the domain meaning and sits uncomfortably close to `java.lang.Object`, which matters in a method already dense with visibility toggling for recycled holders.

The fix I want is a plain rename of the local to `message`, matching its type. I considered alternatives the code suggests. One is splitting the date-header branch into its own method, since there `messageText` is really a date key. Another is pulling fields into smaller locals. Both change structure, and I want this pass to carry zero behavioural risk. A rename in one method is easy to verify by eye. A better name for the date branch could come later if that branch gets extracted.

I need to check whether `message` collides with anything in scope. Inside the method the existing locals are `messagesAdapterVH`, `dateViewHolder`, `params` and `targetUserPic`, plus the parameters `holder` and `position`. None is called `message`. The likely risk is a field on the adapter named `message`, which the local would shadow. I should take a quick look at the class fields before settling. A shadowed field would silently change meaning only where the method meant the field, and since every current reference goes through `object`, no such reference exists in this method. Fields like `messagesList` and `mContext` have different names and are unaffected.

Edge cases do not really move with a rename. The method still calls `postedByUuid.equals(...)` without a null guard, relying on the comment that it must be non-null. The date branch still guards with `isEmptyOrNull` before comparing. `changeDateFormat` still receives `messageText` even when it is empty. `targetUserPic` is used in the sender branch, but I do not rename or touch it. I am leaving all of that as it is, on purpose. This is not the place to alter logic, and mixing fixes into a rename would muddy review.

Nothing else needs to change. The local is method-scoped, so no other file references it. `bindAttachmentView` receives the value positionally, so its own parameter name is independent. I should make sure every occurrence is replaced, including the inline ones in the long `if` conditions of the date branch, or the code will not compile. That makes the compiler a good check here.

For tests, the useful thing to pin down is that binding is unchanged. A message from the logged-in user should hide the sender details. A message from someone else should show the name, plus initials when there is no picture. `messageAssets` being null or present should toggle the assets container. Date headers for today's and yesterday's keys should render "Today" and "Yesterday", and other keys should render the reformatted date. If such adapter tests exist they should pass untouched. If not, a quick manual pass over a chat with mixed messages and headers suffices.